The adapter inside SimpleListDialog is called PairAdapter, but it is a plain ArrayAdapter over a list of generic T items and has nothing to do with pairs. That name misleads anyone reading the dialog. Rename it so it says what it actually adapts, with no change in behavior.

SimpleListDialog<T> gives its ListView a private inner class when items is non-null. That class extends ArrayAdapter<T> and passes R.layout.item_simple and the items list to super. It is called PairAdapter, which suggests key/value entries, yet it takes a List<T> and nothing in its type deals with pairs. The name is probably left over from an earlier use. I'm renaming it ItemAdapter, so both the generic parameter and the name line up with the items field it wraps.

This is a pure rename. The class is private to the dialog, so only its declaration, its constructor and the one new expression in the setup code need to change. Nothing outside the dialog should refer to it, though a quick search is worth doing. The click listener, title handling and layout stay as they are. No test is needed beyond checking that the dialog still builds and lists its items. The same tidy-up pass also gives listener parameters descriptive names elsewhere.